The link helper in the pc package still accepts a launcher type with unreadable member names. The other pc helpers and scenes now pass the JavaFX application object. Link opening, and the "link not set" notice for missing URLs, must keep working with it.

Today `open` takes a launcher whose type and members have unclear names. For a null or blank URL it calls a method on one of that object's fields, passing "ExampleLauncher" and `PcI18n.f("runtime.pc.link.notSet", typeForMsg)`. Otherwise it hands the URL to another unclear method. `PcProfileLinks`, `PcTheme` and `DebugScene` are moving to `JavaFXApplication`, so callers will hold that object, and `open` has to take it directly.

I'll change the parameter type. The notice goes through `messageManager.createNotification` with the same header and message. Opening uses `getHostServices().showDocument(url)`, the standard JavaFX way to open a browser. I won't keep an overload or adapter for the old type, since that would leave two call paths. The guard stays `url == null || url.isBlank()`, so whitespace-only URLs still show the notice and open nothing. Call sites probably need a look to confirm they pass the application object. A test should check that a blank URL produces only the notification and never calls `showDocument`, and that a non-blank URL is passed through unchanged.